The view model for an eligible account in the check-scan flow carries the generic name EligibleAccountViewModel. That name does not show it belongs to check scan and could clash with or be mistaken for other account models. It should be renamed so its scope is clear. Every place that uses it should use the new name.

Today CheckDepositDetailViewModel declares its depositAccount field as EligibleAccountViewModel, which it imports from the chooseacccount package. That class is shared across the check-scan choose-account flow. The name says nothing about check scan, so I'm renaming it to CheckScanEligibleAccountViewModel in the same package, matching other CheckScan-prefixed types such as CheckScanStatus and CheckScanSection. I could alias the old name or keep a thin subclass, but neither helps. It is one data type, and a clean rename keeps a single name everywhere.

This is a mechanical rename with no change in behavior. Here only the import and the field type change. Every other user has to move to the new name as well: DepositDetailPresenterImpl, which builds the model from displayLabel, accountId and the formatted number; ExecutorChooseAccountPresenter.confirmAccount; EligibleAccountsViewDelegate.showAccounts; and the ChooseAccountViewDelegate methods. The interfaces those classes implement probably need the same update. A compile plus the existing presenter tests should be enough to confirm nothing else refers to the old name.